The anonymous map and geocoder callbacks in LocationMessageActivity use placeholder parameter names like arg0. In the POI-click handler this is worse than untidy: the inner reverse-geocode listener declares its own arg0, which shadows the outer arg0 (the clicked MapPoi). A reader cannot easily tell which object is meant. Give these parameters descriptive names that match what they hold. Use the same names being adopted in the other activities and fragments. Behaviour must stay exactly the same.

In LocationMessageActivity, onMapPoiClick takes a MapPoi named arg0. It stops locationClient if one is running. It reads latitude and longitude from the POI's position into lat and lng, pans the map, and adds a marker built from R.drawable.loc. It then starts a reverse geocode and registers an OnGetGeoCoderResultListener. Inside that listener, onGetReverseGeoCodeResult also names its ReverseGeoCodeResult parameter arg0, and onGetGeoCodeResult does the same with its GeoCodeResult. The earlier listener near line 178 has the same pattern. The code compiles and works, but the same name means two different objects across nested scopes. Anyone editing the inner callback could believe they are touching the POI.

The fix is a plain rename. The MapPoi becomes poi. Both kinds of geocoder result become result. This matches what the related files do: arg0/arg1 become v, responseInfo, error and msg. I am not restructuring the listeners, even though registering the geocode listener after calling reverseGeoCode looks odd. Reordering that would change behaviour, and this work is only about names. Every use has to move with its declaration: the null check, the latitude and longitude reads, the marker position, and the ReverseGeoCodeOption location in the POI handler, plus the null check and getAddress in both reverse-geocode callbacks. The onGetGeoCodeResult bodies stay empty.

A parameter rename inside an anonymous class does not change any overridden signature, so the Baidu SDK interfaces are unaffected. The risk is a leftover arg0. After renaming, a stray inner arg0 would fail to compile. A stray outer one could silently bind to a different variable only if names still collided, and they no longer do. No new test is really needed. A build plus a manual POI tap is enough, checking that the marker lands and address fills in as before.